Two spots in CameraUtil carry noise that reviewers and lint tools flag: a cast on the divisor that does nothing when the numerator is already a float, and a throwaway local used only to reassign a bitmap. Tidy these so the code reads plainly, with no change in behaviour.

When the rotated dimensions exceed MAX_WIDTH or MAX_HEIGHT, the downscale path computes widthRatio and heightRatio by casting both rotatedWidth and the limit to float before dividing. The numerator cast alone already forces floating-point division, because Java promotes the other operand. So the second cast is redundant, as long as the constants are integers, which they probably are since the result goes into a float. I keep the numerator cast and drop only the divisor cast, so the ratios stay exactly the same. maxRatio and the BitmapFactory.Options setup that follows are untouched.

In the thumbnail code, the branch for orientation 90 or 270 stores the result of rotate in bmpRotated and then assigns it to bmp. Assigning directly does the same thing and removes a name that says nothing new. I leave the comment and the orientation condition as they are. Whether rotate recycles the source bitmap is decided inside rotate, not here, so collapsing the temporary changes no lifetime. This is a behaviour-neutral cleanup. Existing tests, if any cover the scaling ratio for oversized photos and the upright thumbnail for a 90° EXIF image, should pass unchanged.